The location helper registers a callback with the location engine for updates but never unregisters it. After the owning lifecycle is destroyed, the engine keeps delivering fixes on the main looper to a callback that holds references to a dead screen. Each new registration also adds another live callback. This leaks memory and wastes battery. Updates should stop when the owner is destroyed, and setting up updates again should replace the earlier subscription instead of stacking a second one.

Right now the method that builds the engine passes an anonymous LocationEngineCallback straight into engine.requestLocationUpdates with Looper.getMainLooper() and then returns the engine. Nothing keeps a reference to that callback. So no code can ever call removeLocationUpdates for it. onDestroyMain only clears locationHandler's pending messages, and the engine subscription outlives the lifecycle. The callback's onSuccess probably touches locationComponent and the send logic, so it also keeps the helper and whatever it references reachable.

I'll store both the engine and the callback in nullable fields next to locationComponent. Before registering a new callback, I'll remove the previous one from the previous engine. That way calling the setup twice leaves exactly one active subscription. I'll bind the callback to a local first, then assign the field, then request updates, so the field only ever names the callback being registered. In onDestroyMain I'll remove updates, then null out both fields, so a late destroy or a second destroy is a no-op. Removing inside the existing try block is fine because SecurityException handling already wraps the request. I could let the caller own the returned engine and unregister it, but the callback is private to this method, so the helper has to do it. onFailure still only logs, and I'm leaving that alone.

A test should check that destroying the lifecycle calls removeLocationUpdates with the same callback instance that was registered. It should also check that a second setup removes the first callback before registering the new one, and that destroy with nothing registered does not throw.